In the outlined text field that takes a TextFieldValue, every edit throws away the field's own selection and composition and jumps the cursor to the end. That breaks editing in the middle of the text and IME composition. Keep the field's reported value whenever nothing is cut, and move the cursor to the end only when maxLength truncates the text.

Right now the onValueChange lambda builds a new TextFieldValue from the truncated text every time, with the selection set to TextRange(text.length) and no composition. Truncation isn't the problem. The rebuild also happens when no truncation occurs. So typing in the middle of a word sends the cursor to the end, and an IME's composing region is dropped on every keystroke, which probably makes composing input misbehave. The comment above the field even says selection and composition are never passed on.

The smallest fix is to compare the possibly truncated text with it.text. If they are equal, I forward the incoming value `it` unchanged. If not, I keep the current rebuild. A cut selection could instead be clamped to the new length, but placing the cursor at the end matches the documented paste example, so I'm keeping that behaviour. When maxLength is null the texts always match, so the value always passes through. A negative maxLength still throws from take(), as the comment says. I'll update both comments to match. A test should check that a mid-text edit under the limit keeps its selection and composition, and that an over-limit paste yields the cut text with the cursor at its length.